Picture frames can be drawn by tiling a bitmap along the photo's edges (drawBitmapFrame), but nothing checks that this tiled frame actually covers all four edges or keeps the photo's middle clear. A regression there would slip through unnoticed.

The existing frames test already checks the drawn shape frames by measuring how much of each of the four edge bands is covered, via edgeCover, and by asserting that the pixel at (200, 200) stays transparent. The bitmap-tiled variant, DecorativeShapes.drawBitmapFrame, gets no such check. Rather than write a separate harness, I will reuse the same bitmap and helper. First I erase the bitmap to transparent so the earlier shape drawings cannot inflate the coverage. Then I draw a frame from a small 10×10 solid red tile with a plain Paint, using the same bounds pattern: SIZE / 15f, 70, SIZE - SIZE / 15f, 330, with a band of 20.

Passing null to edgeCover probably means any non-transparent pixel counts, which suits a solid tile. The test should require more than 0.9 coverage on every edge. That allows some slack where partial tiles meet at corners or ends without hiding missing edges. It should also assert the centre pixel is 0, so the tiles do not spill inward. The only other change needed is the Paint import.